The settings click handler casts null literals to String, in the saved-locale lookup and in the two back-stack calls for the data usage and dev tools screens. These casts add noise and make the code look odd. The wanted outcome is cleaner code that reads naturally, with the behaviour of each settings action unchanged.

In SettingsClickListener, case 4 reads the saved language with prefs.getString("locale", (String) null). The data usage and dev tools branches each push a fragment transaction with addToBackStack((String) null). Each cast only tells the compiler the type of null. getString's default parameter is a String and addToBackStack takes a String name, so plain null already binds to that parameter. The casts add nothing, and they make a reader wonder whether some overload depends on them.

I will drop the three casts and leave everything else as it is. The locale default stays null, and both transactions still hide MainFragment, add their fragment under the same tag, and commit. If getString or addToBackStack ever gained an overload with a second reference type for that argument, a bare null would become ambiguous. That is probably not the case for the APIs used here, and the compiler would catch it. This is a pure cleanup, so no new test is needed. The check is that the file compiles and that the language picker, data usage screen and dev tools screen still open and return on back as before.